The home screen test checks in three places that the article list under the diary tab has filled in, and each time it spells out the same long expression. That expression casts the list's adapter to the quick adapter, allows for there being no adapter yet, and then compares against true. The repetition makes the test hard to read and easy to get wrong when one copy is edited and the others are not. I want each of these checks to read as one short statement about whether the list holds rows, with behaviour exactly as it is now.

In three places HomeTest waits with AppTest.settle until the rv_info list has entries. It does this through a cast that may fail and a nullable chain: `(view.adapter as? BaseQuickAdapter<*, *>)?.data?.isNotEmpty() == true`. The soft cast matters. Right after the first tab or a change of hospital, the list may not have an adapter yet, so the condition has to yield false instead of throwing while settle polls. The existing adapterOf helper uses a hard cast, which is why it is not used for these waits. Once the wait has passed, the test goes back to adapterOf to read the diary ids.

Rather than repeat the chain, I want a small private helper next to adapterOf that returns the rows the list holds, or an empty list when there is no adapter. Returning the data with orEmpty() keeps the adapter-missing case at false when the caller asks isNotEmpty(), so it behaves exactly as before. It also makes the helper usable for other checks on contents, not only for "is it non-empty". I am not making adapterOf itself lenient. Elsewhere the test relies on its hard cast to fail loudly when an adapter really should already be there, and a soft version would hide that.

The three call sites become `listed(main.view(R.id.rv_info)).isNotEmpty()`, and one of them uses the `moved` activity after the province change. Typing the helper's parameter as RecyclerView should let the view<T> generic be inferred, so the explicit `<RecyclerView>` type argument at those sites can go. I need to confirm that this inference works with how view is declared. The rv_jifen_mall checks keep using adapterOf, as they do now. That list appears to get its adapter early, but I have not changed those checks, and switching them would be a separate decision.

Nothing about what the test asserts changes. The same conditions are polled and the same timeouts from settle apply. The cases that matter are still covered: no adapter at all, an adapter with empty data, and filled data after each refresh triggered by a hospital change. The test should still fail if the list never fills for the new hospital.